When a radar chart's zoom animation is started again for the same data before the earlier one finishes, the earlier animator keeps running untracked. Both then write scaled values into the shared value list. A restart should cleanly supersede the running animation, so the drawn values stay consistent.

Right now startZoomAnimation builds a new ValueAnimator and starts it. It then calls animators.put(data, valueAnimator), which overwrites whatever was stored for that RadarData. Each frame writes snapshot × fraction into the live values list in place. If an earlier animator for the same data is still running, it keeps writing into the same list at its own fraction, and nothing holds a reference to it. The two fight over the values. There is a second problem: the new call takes its snapshot from the list while the old animation has left it scaled down, so the new animation could be aiming at partly scaled values.

The fix is to look up the previous animator in the map before taking the snapshot and call end() on it. I use end() rather than cancel() because end() jumps the animator to its final fraction. That puts the list back at full values before the new snapshot is read. When there is no previous entry, nothing changes. The comment near the put also needs rewording. A test should start two animations for the same data back to back. It should check that the first animator is no longer running and that the final values equal the original targets, not scaled ones. Whether end() runs any listeners set up in the part of the method I'm not changing still needs a look.